In WorkspaceActionHandler, the branch that filters cached sites by id and adds the matches to a project's site list uses confusing local names. siteSummaryList holds a Project, and siteCachell, filterIdsl and filteredSiteSummaryListjl carry stray suffixes. Rename them so the code reads clearly, without changing behaviour.

Case 0 of the dispatch casts p1 to Project, p2 to a list of nullable strings and captured to a mutable list of Site. It walks the cached sites and keeps those whose id is in the filter list. That list may hold nulls, so a site with a null id is kept if null is present. The result list is only created on the first match, and if there is one it is added to the project's sitelist. The local names mislead: the Project is called siteSummaryList, and the lambda parameter and the list locals end in odd trailing letters. I'll rename them to project, filterIds, siteCache and filteredSites.

I'll leave filteredSiteSummaryList and the lazy creation as they are. This is a readability pass only, and keeping the null-when-empty path means sitelist stays untouched when nothing matches. After the rename the code reads project.sitelist rather than p1.sitelist, which is the same object through the cast. A test should pin down three things: matching sites get appended, a site with a null id is kept when the filter contains null, and sitelist is left unchanged when nothing matches.